Some screens can be tapped by a quick user in the moment after they are created, before the main thread has handled any reply to the requests the screen sends. The UI tests only check this in one place, a private helper in the demand tests. Most screens that load lists, texts or choices, such as the device form, login, settings, profile, forum and shop screens, are never checked this way. Any test should be able to open a screen with such early taps. The tests should then cover these early taps wherever a screen waits on loaded data.

Right now DemandTest has a private tappedOnOpening helper. It finds the intent the activity started and builds that activity with Robolectric. It calls create() and taps one view right away. Only then does it run start, postCreate, resume and visible. The demand tests use it twice: for tv_choose_company on the demand form and for filter_tab2 on the list screen. In both places they check that the latest dialog is unchanged, meaning the early tap opened nothing. The base class's start builds each activity with setup(), so every other screen the tests open gets no chance for a tap before its first replies are handled.

The need is shared, not specific to demands. Any screen that fetches its choices or texts on creation can meet a tap before the data arrives. The helper is the right idea but sits in the wrong place. I will move the behaviour into AppTest. start, next and launch will each accept a varargs list of view ids to tap just after create(). start then finishes the lifecycle and idles the main looper as before. Since the ids are varargs, existing calls keep working with no ids. That seems better than copying tappedOnOpening into each test class or making it protected as it is. With it in AppTest, next still waits for the started screen through waitUntil, and the taps travel with it. In DemandTest the two uses become next(home, id), and the helper, the Intent, Robolectric and ActivityController imports go away.

Edge cases: the old helper did not wait for the started intent, and next does. That should be harmless, because the screen has already been started by the time the tap is made. The base start uses performClick directly, so an id missing from the layout would throw a NullPointerException. Each id passed has to exist on that screen. In addDevice I will pass tv_zu_way, tv_money, tv_choose_oil_fang and tv_choose_chi, since choices tapped before their lists arrive should open nothing. The class wheels are still chosen afterwards through waitUntil.

The other test classes should use this too: login's agreement links, settings' privacy line, device edit areas, profile paper and invoice choices, shop categories, forum tags and boards, and the demand bid screen's buttons. Where it fits, tests should assert that nothing opened, for example startedScreen returning null or the dialog being unchanged. Each should then confirm that the normal tap still works once the data has loaded.